Stored account records have no place for the user's mobile phone number. Only the id, uid, username and time are persisted. The app needs to keep the mobile number with each saved account so it is available after restart, without breaking existing stored data.

The ObjectBox model for AccountInfo currently declares four properties: id (type 6, flagged as the id), uid (type 5), username (type 9) and time (type 6). lastPropertyId points at time, with id 4 and uid 4729354511332912540L. To persist a mobile number, the entity class probably gains a String field. The generated model must then register it as a new string property (type 9) with the next property id, 5, and a fresh unique uid. lastPropertyId must move to that same pair, or the model will be inconsistent with the store. I am adding it rather than renaming or reusing an existing property, so that existing records stay readable. They will simply have a null mobile.

Other generated artifacts probably need the same update and still need a look: the AccountInfo_ property descriptors, the cursor's put logic, and the default.json model file. A test should save an AccountInfo with a mobile, reload it, and check the value round-trips. It should also check that records saved before the new property come back with a null mobile.